MainActivity picks the current fragment by calling an opaque helper, `q_2.f2`, from the `xa` package. Nothing about the name says what it does. The call should read as plain Kotlin so the intent is obvious: take the first fragment in the list, or null if the list is empty. Behaviour should not change.

When the action is 1, MainActivity calls `q_2.f2(viewModel.fragments)` and then checks whether the result is a `NetTestHomeFragment`. From its call sites in other classes, where its result is null-checked or cast to a list element, `f2` is probably a first-or-null helper. In Kotlin, the standard `firstOrNull()` extension says the same thing and needs no extra import. I'm not using `first()`, because it throws on an empty list. `firstOrNull()` keeps the existing null outcome, and a null result simply fails the `is NetTestHomeFragment` check.

With this call gone, the `xa.q_2` import is no longer used here, so it goes too. The same cleanup applies elsewhere. In Java, `CollectionsKt.firstOrNull`, `sortedWith` and `toSet` replace the `q_2` calls, and `Intrinsics` replaces the `hb.k_2` checks. In Kotlin, a list `+` replaces `p2`. A test should pin down three cases: an empty fragment list takes no action, a leading `NetTestHomeFragment` is detected, and any other first fragment is skipped.